Test comments across the suite tag behaviour with job codes such as J20, J33 and J60. They appear in class Javadoc, method Javadoc and section dividers. These codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering that will drift. The comments should describe the behaviour under test in plain words, with the codes gone. The test logic stays exactly as it is.

In HomePushUpdateTest the class Javadoc says the Play store's answer to the update check is "J20" and the push notification handling is "J60, J33". The method Javadocs begin with "J20:", "J60:" or "J60, J33:" before describing the flow. In every case the words after the code already explain what the test checks: the immediate update flow, uploading a new token, and a notification opening Home on the Chat tab. So the codes add nothing for a reader. I'll drop each code and its colon and capitalise the sentence that is left. I won't reword the descriptions, because they are accurate as they stand.

This is one sweep across the suite, not a change to this file alone. ChatRoomsTest, ProfileTest, RewardsTest, AccountTest, TrackerTest and ChatbotTest carry the same codes in Javadoc and inline comments. TrackerTest and ChatbotTest also put them on dashed section dividers. There I'll keep the bare divider, so the grouping of tests still shows, and only remove the label. Where a comment points to a code and another class, as in "(J58, AccountTest)", I'll keep the class reference, since that is still useful. Nothing executable changes, so the only check needed is that everything compiles and the same tests still pass.